When a splash ad loads with no ad info attached, the listener throws after the ad has already been counted and cached. The slot-finished callback is then never reached. A missing ad info should not stop the slot from completing its load flow.

In the load-success path of SplashAdListener, the cached list for the slot is sorted and sized. The code then calls ad.getAdInfo().toString(), and this is where it breaks. If getAdInfo() returns null, this throws a NullPointerException. By then the ad is already counted and stored in AdCacheLoader.splashAdMap, so the exception leaves the cache updated, but the later code that takes the loader, slot id and outer task never runs. As a result onSplashSlotFinished is skipped, and whatever waits on the slot probably stalls.

I could wrap the call in a null check. String.valueOf(ad.getAdInfo()) does the same job in one expression: a null reads as "null" and is never dereferenced. The result is unused, as it is today, so nothing downstream changes. A test should load a splash ad whose getAdInfo() returns null and check two things: the ad is still cached, and onSplashSlotFinished is still called.